Universal links reach the web view through a second, parallel path: a Compose state value that MainActivity can set through a stored callback, which ContentView watches so it can load the URL. That path duplicates the launch-intent handling that goes through the shared WebViewViewModel and makes link routing harder to follow. I want one route for incoming links and the unused path gone, with link behaviour unchanged.

Right now MainActivity keeps a nullable `setUniversalLinkUrl` function field. Inside `setContent` it creates a remembered `universalLinkUrl` state, assigns a lambda that writes to that state, and passes the value to `ContentView`. `ContentView` has a `LaunchedEffect(universalLinkUrl)` that logs and calls `webViewModel.loadUrl` when the value is non-null. Inside MainActivity, only the declaration and the assignment of `setUniversalLinkUrl` touch the field, so it looks like nothing invokes it. In that case the state stays null and the effect never navigates. Link handling probably already happens through the launch-intent `LaunchedEffect(Unit)` and `webViewViewModel`. The field is also awkward on its own terms: an activity-level reference into composition state that gets reassigned every time the activity is recreated.

I am removing the whole mechanism rather than wiring it up, because a second navigation path would compete with the view model's. That means dropping the field, the state, the now-unused `getValue`/`setValue`/`mutableStateOf`/`remember` imports, the `universalLinkUrl` parameter on `ContentView` and its effect. I still need to check other callers of `ContentView`, such as previews, and any other place that might set the callback. A test should confirm that opening the app from a link, both on a cold start and after recreation, still loads the link's URL exactly once through the view model.